On Android 13 and newer, the push service's dynamically registered broadcast receiver for "zytong.xmpp.push.NotificationService" needs an explicit export flag, and on targets that enforce this, registration can fail. It should be registered so only our app can send it that broadcast. Separately, stopping the service tears everything down on the calling thread. It can race with connection work still queued on the task runner. Shutdown should happen in order with that pending work.

Right now registerNotificationReceiver calls the two-argument registerReceiver. Starting with TIRAMISU the platform expects a RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for receivers registered at runtime. This action is only sent from inside the app, so NOT_EXPORTED fits. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call on older devices. That needs the Build and Context imports.

stopConnection currently unregisters the receivers and calls connection.disconnect() directly, then shuts down executorService. Other connection steps probably go through taskRunner, so a queued connect could run after the disconnect. Wrapping the teardown in a taskRunner.runTask Runnable serializes it behind those tasks. The executorService.shutdown() call stays after it, as the existing comment says. I still need to check that taskRunner runs on something other than executorService, or that the submit lands before shutdown. Otherwise the teardown could be dropped. A test should confirm that stopping the service actually unregisters both receivers and disconnects, and that a connect task queued just before stop does not leave a live connection.